IconStrip still calls its runtime helpers through a "cotlin" package with short, opaque member names such as f0.q, f0.h, s.W and u. Related classes in the project are moving to the standard kotlin runtime classes, which have readable names. IconStrip should do the same. It should use the usual null-check, index-overflow and default-constructor-marker helpers so that it builds against the same runtime as its neighbours, and so that a reader can tell what each check does. Its behaviour should not change.

Today IconStrip does its parameter null checks in addItems and drawItems with cotlin.jvm.internal.f0.q. It checks the map lookup result in the rect getter with f0.h and guards the iterator index with cotlin.collections.s.W. The Companion is built with a cotlin.jvm.internal.u marker. The other classes being changed alongside it, MaskBrushShader, CameraModeTab and BackgroundViewModel, now import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. If IconStrip keeps the cotlin names it is the odd one out, and it probably stops compiling once the cotlin package is retired.

The mapping follows from what each call site does. q receives a parameter plus its name, so it maps to Intrinsics.checkNotNullParameter. h receives a lookup result plus the expression text, so it maps to checkNotNullExpressionValue. W sits under the idx < 0 guard, so it maps to CollectionsKt.throwIndexOverflow. The u-typed argument in the Companion constructor is the default-constructor marker, so it maps to DefaultConstructorMarker. I keep fully qualified names here, as this file already did, rather than adding imports like the neighbours. That keeps the edit to the call sites themselves. The message strings stay exactly as they are ("objs", "canvas", "map.get(iconType)").

Edge cases: getting a rect for an icon type that addItems never laid out must still fail at the not-null check. The index-overflow branch should stay unreachable in practice, since the index never goes below zero. Passing null to addItems or drawItems should still throw and name the parameter. Any other files that still reference the cotlin package need a look. A test should pin down that a rect lookup for an unknown icon type throws. It should also check that a normal addItems followed by drawItems behaves exactly as before.